The verify-bet-slip screen and the card-result code behind it use two unclear names, "dalvitra" and "selsavel", for the user's combinations. Sometimes both appear in the same method, while the types involved are already called UserCombination and UserCombinationWithResult. This makes the code hard to read and search, and the comments disagree with the identifiers. Across the fragment, the card result model, its service, the repository and the bet slip import source, the user's combinations should be called "combinations" throughout. The screen's behaviour should not change at all.

Today the fragment holds three views under names that do not match what they show. They are dalvitraResultLinearLayout, userDalvitraTitle and userSelsavelCardView. updateUserSelsavelVisibility takes a list called userDalvitraResults and hides or shows the title and card depending on whether that list is empty. Its comment talks about "selsavel". showUserDalvitraResults pushes the list into the adapter, notifies it, and calls the visibility update. The data comes from CardResult.userDalvitraResults. CardResultService fills that field from the repository, and the repository builds it from CardResult.panelsAsDalvitra(), a method that collects its output in a local called selsavel. So two unexplained words name one concept, and that concept already has a proper type name: UserCombination.

The cause is only naming drift. Nothing behaves wrongly. The cost is that a reader has to learn that "dalvitra", "selsavel" and "combination" all mean the same thing. A search for "combination" also misses half the code that deals with combinations. The Javadoc on CardResult already says "Each panel as a combination", and the import source's comment says "dalvitra". The vocabulary is inconsistent even within single files.

I'll rename to match the existing type names, not coin a third word. The field becomes userCombinationResults, the method becomes panelsAsUserCombinations, and the local becomes combinations. In the fragment the views become resultLinearLayout, userCombinationsTitle and userCombinationsCardView, and the two private methods become updateUserCombinationsVisibility and showUserCombinationResults. The inline comment will say "combinations". The view IDs are a separate question: R.id.dalvitraResultLinearLayout, R.id.userDalvitraTitle and R.id.userSelsavelCardView. Renaming them means editing layout XML and anything else that refers to them. I'll leave the IDs as they are and rename only the Java side. That keeps the change confined to code I can check by compiling. The IDs can be tidied in a follow-up.

The logic stays the same. The emptiness check, the View.GONE/View.VISIBLE pairs, and the rule that the result panel and the initial message exclude each other are all untouched. The same goes for the adapter calls. Since CardResult.userCombinationResults is a public field and panelsAsUserCombinations is public, every caller must move together. That means CardResultService.complete, CardCodeResultRepository.getResults and BetSlipDataSource.fetch, where I'll also update the class comment. I'll search the whole project for remaining "Dalvitra", "dalvitra", "Selsavel" and "selsavel" hits. Tests, mocks and other features could still use the old names. I also need to check whether CardResult is serialised or read by field name anywhere, for example through a JSON mapper or a saved-state bundle. A field rename could break that silently, so that probably needs a look.

The edge cases are the ones the old code already had. An empty result list still hides both the title and the card. A slip with no extraction date still gives combinations with no day, because panelsAsUserCombinations keeps the null check on extractionDate. A panel with an empty special number still maps to a superstar of 0. None of this moves, but I want to be sure the rename doesn't accidentally touch those lines.

For tests, the main guard is that everything compiles and the existing tests still pass after their references are updated. A useful unit test would pin down panelsAsUserCombinations. It should produce one UserCombination per panel, parse the numbers, give superstar 0 for an empty special, and use a null day when extractionDate is null. Another would pin down CardResultService.complete, checking that it fills both extraction and userCombinationResults. On the fragment side, a UI test can check that an empty userCombinationResults hides the combinations title and card, and a non-empty one shows them.